When the passage research screen cannot read a verse's bundled cross-references, it stays stuck on "Could not load cross-references" for the rest of the visit. Tapping "Retry loading references" should read them again, and once the store opens, show the references without the error.

Right now PassageResearchScreen runs loadReferences once per verse. It is keyed on the verse alone, so nothing later can start a second read. In BibleRepository.crossReferences, CrossReferenceProvider(this, 0).a() runs before pendingScope is set. If that step throws, pendingScope still points at an older verse, and kind 1 would release the wrong scope. The retry therefore has to do two things: release the verse that actually failed, and make the screen notice that release. I move the provider call after pendingScope is set. I also add a releases counter, a MutableStateFlow that release() bumps, and the screen collects it. I key the effect on both the verse and releases.value. Putting a retry callback straight into the screen would skip the repository's release path, so I don't.

Each run of loadReferences also has to set loading to true and clear referenceError. Otherwise a successful retry still shows the old message.

The test puts a plain file where the store's "public-crossrefs" folder goes, so the store cannot open. It checks that the error and the retry button show and the bundled reference is absent. Then it deletes the file, clicks retry, and waits for "Related Theme · Bundled" with the error gone.